Background sync misbehaves in three ways. Each time a new MainActivity starts the service again, another repeating sync gets scheduled, so syncs pile up. A member whose email contains characters such as "+" cannot sync, because the address reaches the server mangled. A failed sync re-announces messages from the previous sync. Sync should run on one schedule, accept any email, and notify only what the current sync returns.

Today onStartCommand calls timer.scheduleAtFixedRate on every start. Because the service is started again by each MainActivity, every start adds one more TimerTask running getListTask at UPDATE_INTERVAL. I prefer a simple scheduled field checked in onStartCommand over moving the scheduling into onCreate. The tests swap the timer by reflection after the service is created and before startCommand, so scheduling in onCreate would probably bypass that hand-driven timer. Cancelling and rescheduling is no option either, since a cancelled Timer cannot take new tasks.

The sync request concatenates member.email raw into the query, so "+" decodes as a space on the server. I will pass it through util.encode, and I must confirm that helper exists and URL-encodes the value. theMessages survives from the previous run, so a failed request leaves old messages to be notified again. I will clear it to null at the start of each sync. The test should start the service twice and assert the timer is scheduled once, sync an email containing "+", and check that a failed sync posts no message notification.